The code that caps how many lines a list cell's description may show reuses throwaway names like `i` and `tempI`. That makes the font-scale budget and the title-line subtraction hard to follow. These locals should get descriptive names so the logic reads clearly, with exactly the same line limits produced as today.

Inside the posted runnable, the adapter starts a budget of 4 and divides it by the system fontScale, rounding the result. It then reads the title's getLineCount. If that is 0, meaning the title isn't laid out yet, it uses a fixed 2. Otherwise it subtracts the title lines from the budget. The result goes to contentDescription.setMaxLines. All of this runs through one variable `i` plus a `tempI`, so the same name means "total budget" on one line and "remaining for description" on the next. I'll rename them to `maxLines` and `titleLines`. I'm keeping the single reassigned variable rather than splitting it into separate budget and result variables, because that keeps the change a pure rename.

Behaviour must not change. The rounding, the zero-line fallback and the subtraction stay as they are, and so do the existing comments, which still describe the math. The neighbouring renames elsewhere follow the same clarity goal and don't affect this path. A test, if added, would check that fontScale 1.0 with a 2-line title gives 2, fontScale 1.3 gives 1, and an unlaid-out title gives 2.